Many Robolectric tests, HowToUseJobTest among them, borrow their application class from LoginAccountsTest.App, a class nested in an unrelated test. That couples every test to another test file. They should run under the app's own application class, DroidBusinessBankingApp, so they stand on their own.

Right now HowToUseJobTest's @Config names LoginAccountsTest.App.class as the application, with the qualifiers "w411dp-h1500dp", and imports accounts.model.store.LoginAccountsTest only for that purpose. The same borrowing shows up in OtpLogonPresenterTest, PaymentListJobTest, TipsJobTest, LogOffJobTest, PayIrdJobTest and others. Any change to or removal of that nested class ripples through all of them. Pointing each test at nz.co.belretro.droidbusinessbanking.DroidBusinessBankingApp removes that dependency. I'd rather do this than move the nested App into a shared test helper, because that would just keep a second application class going.

In this file I swap the import and the application reference and leave the qualifiers as they are. The other tests that borrow the class change the same way. What still needs a look is whether DroidBusinessBankingApp's startup does anything in a Robolectric run that the nested App probably skipped or stubbed, such as dependency-injection or network setup. The check is that this test still shows the FX rates' how-to button to a customer without international payments, opens the one-page what's-new pager, and closes it with its button.